The project-list presenter, and several neighbouring presenters, build their background work on short, opaque types such as so.k_2, so.m_2, np.a_2.c() and uo.a_2.a(). These names don't say what they do, so it is hard to tell which thread the loading runs on and where results arrive. We want this code written against the standard reactive Observable API, with named schedulers for the background and main threads. Behaviour should not change: local projects still come first, and results still reach the view on the UI side.

Today loadProjects and loadLocalVideos each build a stream with so.k_2.create. They subscribe on np.a_2.c(), observe on uo.a_2.a(), and hand results to a BaseObserver. The emitting methods, loadCurrentProject and emitLocalVideos, take an m_2 emitter and call onNext with the list they read from LocalProjectManager or from queryLocalVideos. What these names mean is unclear from the code itself. Other presenters already carry comments that call np.a_2.c() the worker side and uo.a_2.a() the side where view callbacks run. That matches a background io scheduler and the Android main thread, so I am replacing them with io.reactivex.Observable.create, Schedulers.io() and AndroidSchedulers.mainThread().

I am changing the call sites in place rather than adding a local wrapper or helper that hides the schedulers. A wrapper would just be another opaque name. The same pattern is spelled out in ProjectMutationPresenter, ImportPresenter, MaterialImporter and ProjectListActionPresenter, so all of them need the same treatment together. The import of so.m_2 becomes io.reactivex.ObservableEmitter, and the emitter parameters change type to match.

loadCurrentProject is public static, so any caller that passes an m_2 will break. That needs a search across the project. BaseObserver presumably now has to implement io.reactivex.Observer, which still needs a check. Method references such as this::emitLocalVideos must still match ObservableOnSubscribe. The emitters only call onNext and never onComplete, and that stays as it is. A test should confirm three things:
- loadCurrentProject emits the list from LocalProjectManager exactly once.
- The work runs off the main thread.
- onNext reaches the observer on the main thread.